When the cluster node preference changes, the lookup of that node's host and port fails or picks the wrong row if the stored node name contains a double quote. The lookup should match exactly the stored name, whatever characters it contains.

Right now, when the "clusterNode" key changes, the listener asks the provider's "nodes" URI for a matching row. It builds the selection by wrapping the preference value in double quotes and passes no selection arguments. A name with a double quote in it breaks that string. In SQLite a double-quoted token can also be read as an identifier, so a name that equals a column such as "host" would probably compare the column with itself instead of with the text. Binding the value as a selection argument with "node=?" makes it plain data. That avoids both problems.

I prefer binding to escaping the quotes by hand, which is easy to get slightly wrong. The default "*" still matches only a node literally named "*", and the comment should say so. ClusterProvider still needs a look to confirm its query passes selectionArgs through to the database. A test should check that names with a double quote, or equal to a column name, resolve to their own row.